Two scheduling problems need fixing. First, daily schedules ("every Day 09:00") are checked against the server's default time zone even when a different zone is passed to `ScheduleChecker.isDue`. A schedule can then fire at the wrong hour, or again on a day it already ran, and its next run time lands in the wrong zone. Second, the 2.3 schedule upgrade always reports "Successfully updated to 2.3 version." even when the database refuses to save a schedule. It should roll back, leave existing values untouched, and report failure. Silent failures here mislead operators about when jobs run.

The daily handler is the problem. `DailyScheduleHandler` builds its target time from a bare `Calendar.getInstance()` and sets the hour and minute on it. So the slot is taken from the wall clock at the moment it runs, not from `ct`, the time being checked. It then compares the raw last-run time against that slot. When it decides the schedule is due, it builds `cal2` with `new GregorianCalendar()`, again in the default zone. The zone `ts` is ignored throughout. For a zone ten hours ahead, "09:00" means the default-zone 09:00, and a run at 09:01 local could look stale.

My plan is to keep the calendar arithmetic mostly as it is. First, I anchor the calendar to `ct` so the slot belongs to the checked day. Second, I move the last-run time into the same frame by adding `ts.getOffset(lt)` and subtracting the default zone's offset at `lt`. Third, I build `cal2` in `ts` so the stored last and next times are based on that zone. Switching the whole calculation to `ts` would also work, but then every comparison would need re-checking. Shifting `lt` keeps the existing `lt < st && st <= nowTime` logic. The offsets are taken at `lt` itself, so a daylight-saving change between runs is probably handled well enough. That case still deserves a look.

The test should use a fixed-offset `SimpleTimeZone`, equal to the default offset plus ten hours, so the result does not depend on the machine's zone. A last run at `midnight - 59 * MINUTE` is 09:01 today in that zone, so the schedule must not be due. A last run two days earlier must be due. The new next time must equal tomorrow at 09:00:00.000 in the ahead zone, built with `Calendar.getInstance(ahead)`, where the handler uses `new GregorianCalendar(ts)`.

For `ScheduleUpgrade23`, the unconditional success return after the `finally` hides any failure. I want the success message returned only after the work commits. If saving throws, the transaction should roll back and the method should fall through to "Failed to update to 2.3 version." The rest of that method, meaning where the transaction begins and commits, still needs a look to confirm that rollback covers every saved row. While I'm in `ScheduleService`, the two `ParseException` handlers only print a stack trace and leave `nextTime` unset. They should throw `BusinessException` instead, so a bad schedule time surfaces to the caller.

To test the rollback, I create a separate in-memory context, save one schedule, and set its `nextTime` to 123. Then I add a `CHECK (NEXTTIME >= 0)` constraint over a direct JDBC connection, so writing the upgrade's -1 fails. The test asserts the failure message and that the stored `nextTime` is still 123. This pins down both the honest report and the untouched data. Because of the JDBC connection, the test method now needs `throws Exception`.